On the unit-conversion screen, the back button and the menu button look identical, so a user cannot tell which one opens the conversion menu. They should show clearly different icons, and a test should keep them from ever sharing an icon again.

The change is only to the test. In ConvertTest, the menu test starts the calculator, opens ConvertActivity for CalFun.LENGTH, waits for idle, and then clicks convert_menu. Nothing in it checks how the two header buttons look. I'll assert that the drawables on the convert_back and convert_menu ImageButtons differ, right before the click. Putting it there means it runs on the same activity setup the rest of the test already uses. Whether the layout currently gives both buttons the same icon still needs a look, since no layout file changes alongside this.

I compare getDrawable().getConstantState() and not the Drawable objects themselves. Two inflations of the same resource usually produce separate Drawable instances, so comparing instances would pass even when the icons are the same. The constant state is shared per resource, so two buttons using one icon should probably end up with equal states. If either button has no drawable at all, getDrawable() returns null and the getConstantState() call on it throws, which also tells me the icon is missing.